The share flow in this activity is hard to follow because most of its private helpers are named after things they do not do. The routine that shares only a link is called as if it retried something, the text-post share looks like it opens an audio picker, the GIF share reads like a fallback screen, and the Facebook image share is labelled as showing a video. Comments refer to these names too, so they mislead as well. I want every helper and comment to describe its real job, with no change in share behaviour, so later fixes to sharing are safer.

Right now the dispatch in the share entry point routes each postType to a private helper. Types 0, 1 and 2 go to retryPendingAction when the matching "shareLinkFor…" preference is set, and type 3 always does. That method only calls launchShare(3). Type 0 otherwise goes to openAudioPicker, which is launchShare(0). Type 4 goes to showFallback, which builds a file name from the first attachment URL and looks up the saved GIF. Type 1 otherwise goes to openVideoPicker. It clears sharedUris, watermarkUrls and imageUrls, fills the two deques from the "image" attachments, and calls openTextPost. That method reads watermarkDelay, with 4000 ms used when the value is 0, and starts the watermark downloads. Fallbacks go through useOriginal into getVolume, which adds the next cached original and bumps loadedCount. Every path ends in callAppLaunchApi. Once all images are counted, that method either calls launchShare(1) or calls showVideo, which posts the photos to Facebook. For the share text, prepareShare calls showState for temple posts, which builds the dynamic link, and otherwise calls resetView for types 0, 1, 2 and 4, which builds the share text.

None of these names describe the work, and the Javadoc and inline comments repeat them. A reader following the image flow has to keep a private mapping in mind, like "getVolume means add the next cached original". That is how bugs get into the counting and ordering logic. I am renaming them to match their real jobs: shareLinkOnly, shareTextPost, shareGif, collectImagesAndShare, startWatermarkDownloads, addNextCachedOriginal, shareWhenAllImagesLoaded, shareImagesToFacebook, createTempleShareLink and buildShareText.

The code also suggests a cheaper fix: keep the names and add more comments. I reject it, because the comments already try to explain and the names still lie at every call site. I am also leaving the logic alone. That includes the duplicated case bodies in prepareShare and the loadedCount bookkeeping. Mixing a behaviour change into a rename would make the rename hard to review.

All the renamed methods are private, so no other class can call them. The call sites to update are inside this file. That includes the ImageDownloadTask inner class, which calls callAppLaunchApi in onPostExecute, and the GIF download task, whose comment mentions showFallback. One thing still needs a check: none of the new names may match a method inherited from AddPostActivity2 or an interface this class implements. A private method with the same signature as an inherited non-private one would not compile. Quietly shadowing a similarly named helper would be confusing as well.

Beyond the call sites, every comment that names an old method has to follow. That covers the field doc on watermarkUrls, the shareTarget comment, the loop comment in the watermark starter, the useOriginal Javadoc, the ImageDownloadTask docs about the timer and the fallback, and the cancelled-task comment in the dynamic-link handler. I will search the file for each old name afterwards so none is left behind.

A test should pin down that behaviour is unchanged. For each postType with the link preference on and off, the same launchShare mode or share path should be reached: mode 3 for link-only, 0 for text, 1 for images to WhatsApp, the photo dialog for Facebook, and the GIF path for type 4. For images, the share should fire only after loadedCount reaches the number of watermark URLs, whether each image arrives by download or by cached-original fallback. Temple posts should still get the dynamic-link text, and the plain text should still be used when that task is cancelled or fails.